Several helper methods in the app carry misspelled names, such as the picture-directory path getter on AppPreference ("Care" where "Card" is meant), the result-code getter and the user-balance setter. Callers should be able to use correctly spelled names, so the code reads clearly and is easier to find by search.

In this activity, two calls go to AppPreference.pictureSDCarePath(). One is in converUrlToFileNameForSD, which adds the URL, minus the fixed host prefix, to the end of the picture directory. The other is in the check that, once AppPreference.pages goes over 100, resets the count and passes the directory to checkPicDirSize. The method name is a typo for "SDCard". Elsewhere there are probably sibling misspellings too, like getResuleCode and putUserUbalance in the request classes. I'm renaming them to pictureSDCardPath, getResultCode and putUserBalance. I rename instead of adding aliases so that no one keeps calling the old spellings.

This is a rename only, so behaviour stays the same. The path string, the prefix stripping and the over-100 threshold are all unchanged. The declaration in AppPreference and every other caller across the project still need a look, so none are left on the old name. A clean compile is the real check. An existing test of the URL-to-filename mapping should still pass as it is.